When the done-tasks page (pageDPByUserid.jsp) gets a start-time filter that is not a date, such as "abc", the user should see the plain conversion error message ("无法将[abc]转换为日期") shown by the page's script. They should not see the error page's markup dumped as escaped text. The normal listing with a real start date must keep showing the finished process rows.

The page reads starttimeMin and queries the user's handled tasks. When conversion fails, the error page probably ends up embedded in the listing as escaped HTML, so the user sees tags instead of a message. The wanted behaviour is that the page hands the error page's answer to task.js, and task.js pulls out and shows only the message. That matches how other pages in this change let the script show the error page's message. It is better than inventing a separate error format for this one JSP.

The existing test calls the page with starttimeMin empty. I switch it to a concrete past date, 2000-01-01, so the success path does not depend on how an empty value is handled. It must still list the detail link under "审批岗". I add a second call with starttimeMin=abc. It asserts that the body contains the script hand-off "say(answerOf(" and the message "无法将[abc]转换为日期". It also asserts that the body has no "&lt;", which pins that the error markup is never escaped into the page. I should still check how task.js defines say and answerOf, so the assertion text matches what the page emits.